Tidy a couple of spots in the groups list adapter that read awkwardly. onCreateViewHolder stores the new holder in a throwaway local before returning it. get_group_delete names its URL parameter urlJsonArry, which is misspelled and wrong, because the request is a POST that returns a string. Behaviour must stay exactly the same.

In onCreateViewHolder, the inflated groups_list_item_new view is wrapped in a ViewHolder. That holder is put in a local variable whose only use is the return on the next line. Returning the new ViewHolder directly is simpler and reads the same. In get_group_delete, the first parameter is called urlJsonArry, which suggests a JSON array request. The method actually builds a StringRequest with Request.Method.POST, and its doc comment describes handling a string response that may or may not be JSON. Renaming the parameter to url matches what it is. The only place it is used inside the method is the StringRequest constructor, so I update that reference as well.

Both edits are local. Callers pass arguments by position, so renaming a parameter of a private method does not affect them. No new test is needed, since the view holder creation, the delete request and its response handling are unchanged. Any existing adapter tests should still pass as they are.